Several spots in Native2OtherManger use throwaway local names that make the code hard to read: the width and height values taken from the ad info and extra-data maps are called `wo` and `ho`, and the reflected `getChannelObject` method is called `te`. One log call also spells out a qualified `this` for no clear reason. I want these read as plain, self-describing code so the next person can follow the sizing and reflection logic without guessing. Nothing about how ads are sized, shown, or logged should change. This is a readability cleanup only.

The class reads `ad_key_width` and `ad_key_height` in two places. In the first, each value is null-checked, cast with `(int)` and compared to zero, then parsed through `WMBidUtil.parseInt(String.valueOf(...))`. In the second, inside the extra-data block that defaults to the display metrics, the zero check goes through `WMBidUtil.parseInt` instead. Both use the names `wo` and `ho`. `getChannelObject` looks up a method by reflection, keeps it in `te`, and invokes it if it is non-null. None of these names says what the value is. I will rename them to `widthValue`, `heightValue` and `method`. That is enough to make the intent obvious, and the scope of each variable stays the same.

I am deliberately not touching the logic. The two width and height blocks check for zero in different ways: a raw cast in one and `parseInt` in the other. Making them the same would change behavior, because a non-Integer value would no longer go through the cast and be caught by the surrounding `catch (Exception e)`. That belongs in its own change with its own tests. In the `showAd` catch block, `Native2OtherManger.this.getClass()` becomes a plain `getClass()`. This is only equivalent if that code runs directly in an instance method of the class and not inside an anonymous or inner class, where `getClass()` would return the inner type and change the log text. I still need to confirm the enclosing scope before I simplify it.

The same cleanup is happening in WMCustomAdapterProxy. There, the `cal` loop variable becomes `callback`, and the temporary `Collection` is inlined into the `CopyOnWriteArrayList` copy, which makes the `java.util.Collection` import unused. No public signatures change. Existing behavior should hold exactly. A test should pin that width and height come from the extras when they are non-zero and otherwise fall back, and that `getChannelObject` returns the reflected result or null.